Accepting a friend request is reported backwards. FriendManager.acceptFriend2 hands a successful accept (status 3) to callers as onFailure and every other outcome as onSuccess. Callers such as the friend request list have to handle things in reverse. The accept flow should report a real accept as success and anything else as failure. Each caller should then react in the matching branch: mark the row "already added" and refresh the friends list.

Right now acceptFriend2's inner listener runs its status-3 side effects only on the failure path. Those effects save a self-sent friend message, mark the friend in the cache and notify chat listeners. It then reports status 3 as callback.onFailure, and everything else, including a null relation, goes through forwardSuccess. So FriendRequestAdapter calls handleRelation from onFailure and handleFailure from onSuccess, with a comment explaining the inversion. I'm making status 3 arrive on the success path, reported through forwardSuccess. Any other answer, including null, becomes callback.onFailure.

With that in place the adapter's branches swap back: onSuccess goes to handleRelation and onFailure goes to handleFailure, and the stale comment goes. Friend refreshing moves from FriendCacheManager to com.lanmera.friends.manager.FriendManager's loadFriends, so that import goes. Other callers need checking too. ProfileModel now goes through acceptFriend2, FriendInviteTopMessage reloads friends on success, and any further callers probably need a look. A test should pin down two things. Status 3 must reach onSuccess and set the row to already_add with operateView hidden. A null or non-3 relation must reach onFailure.